The data usage screen builds its pie and line charts from the chart classes that sit under the app's own `bl.hellocharts` package. Other code, including a planned Robolectric test of the pie slices, the rolling sample limit and redraw only when the tab is selected, expects the upstream `lecho.lib.hellocharts` types. Make the screen use those types so its chart data and views match what the rest of the code and the tests expect.

Today this fragment imports its chart classes from `almerex.internet.speedmeter.bl.hellocharts`. That covers the formatter, the Axis, AxisValue, Line, LineChartData, PieChartData, PointValue, SliceValue and Viewport models, ChartUtils, and the LineChartView and PieChartView views. Helpers inside that in-project package, such as the viewport animator and the slice and point label formatters, are also moving to the `lecho.lib.hellocharts` models. If the fragment kept the old imports, it would hand one package's model objects to code built on the other. A test that reads `fragment.data` as a `lecho` LineChartData would not compile either. I could pull everything back onto the in-project copy instead, but the rest of the code is moving toward the library package, so the fragment should follow it.

Only the imports change here. The class names are the same, so I expect the chart-building code to compile as it is, provided the library's API matches. Other things still need a look: the layout XML probably names the chart views by their full class name, and the build probably needs the library dependency. The test should pin the behaviour around the charts. A 99.95 Wi-Fi share should draw one slice and a 75 share two. After 90 seconds the received list and the first line's points should hold at most 60 samples. After switching to the apps tab the received samples should keep updating, but `data` should stay the same object. That means `dataChart`, `data` and `listDataUsageReceived` must be reachable from the test's package.